The detail screen still drives its pager through the old screen-based calls to read the shown page and advance. The pager now exposes page-based calls and a page listener, and the arrow button already works in pages. The detail activity should use the same page vocabulary when it picks the current place, dials a phone, or moves to the next result, so that all paths agree on which result is showing.

In DetailViewActivity, currentPlace() reads dragSpace.getCurrentScreen() to decide which item is on screen. The call-key handling does the same to pick the child index for dialSelectedPhone, in both the no-phones branch and the other branch. The "else" branch that advances the pager calls dragSpace.scrollToNext(). The pager now speaks in pages: NextClickListener already hands the detail arrow to refreshPager(), and the new PageListener gets page indices through onPageChanged and onFirstDraw. Keeping the old names here would leave two ways of reading the position, so I switch all four call sites to getCurrentPage() and nextPage().

I keep the existing structure: the index still comes from the pager rather than from currentIndex, as the comment in currentPlace() says. The requestMoreData path stays as it is. I should check that getCurrentScreen and scrollToNext have no other callers before they go away from the pager. A test should show that after a fling or an arrow tap, the result that currentPlace() and the call key use matches the visible page. It should also show that the next action at the last page still asks for more results and does not step past the end.